Three problems in the extended-contact handling need fixing. First, the add-success handler ignores the callback object it receives and checks a freshly created empty info, so it always logs that the contact info is null. Second, when a search succeeds for an upload, the code ignores native refusing to add the contact address and still tells listeners the load succeeded. Third, deleting a contact's local data removes the row immediately, but the avatar file is only removed when the VM exits normally.

In handleAddSuccess the handler builds a new ContactCallbackInfo instead of using obj. Its getContactAddressInfo is therefore always null, so every add success only logs "handleAddSuccess contactCallbackInfo is null." and the real data is never used. I'll cast obj to ContactCallbackInfo, the same way the search-success path casts callbackObj. Because obj can be null, the condition needs a null check on the cast value before calling getContactAddressInfo. The existing log message already covers both cases.

In the upload branch of the search-success path, the result of nabNative.jni_addContactAddress is ignored, and the code always goes on to notify listeners of LoadOk. I'll capture the boolean result. If it is false, I'll call handleLoadFail with the current callback info and return immediately, so the remaining steps and the LoadOk notification are skipped. Some earlier steps still happen before the native call, such as the local row write that the method comment describes, and I'll leave those in place. I'll also update the comment to mention LoadFailed. Tests should cover three things: a false native result produces LoadFailed and not LoadOk, a true result still produces LoadOk, and handleAddSuccess with a null obj logs rather than throwing.

For the local delete, deleteOnExit only schedules removal at normal VM exit. The row is deleted immediately, so the avatar can outlive its row for the whole process lifetime, or indefinitely if the VM exits abnormally. Switching to file.delete removes it in step with the row. I'm keeping the exists check and the assumption that a stored row has a non-null icon path. I'll rewrite the comment to match. A test should confirm the icon file is gone right after the call returns.